The game code no longer builds. The main MIDlet class still refers to level-screen fields by names that the level screen no longer uses: its state, the repaint flag, the current level number, and the collectable total. Starting a new game, resuming, and saving or loading a slot all touch these fields, so none of that code compiles. Meanwhile the level screen, coins and player code already use the new names. The two classes need to agree again. Separately, the last pressed key and the current graphics context are shared between threads, and the game loop must reliably see each new value.

In the main class, several places reach into LevelScreen. When called during play, it sets `LevelScreen.screenState = 5`. After the save-slot menu, it sets `needsRedraw` and calls `loadLevel(levelNumber + 1)`. Resuming calls `loadBackground(levelNumber % 3)`. A new game clears `possibleTotal` and `collectedTotal`. Slot load and save copy `possibleTotal` to and from `slotTime`, and save `levelNumber + 1` as the slot level. LevelScreen itself now works with `state` and `forceRepaint`. Coin bumps `LevelScreen.collectable`, and PlayerController uses `heartY0` and `skipUpdate`. So the level screen's field names have moved on and the main class is the one left behind. The same holds the other way round: LevelScreen now uses `Game.graphics`, `Game.screenWidth`, `Game.menuCursor`, `Game.currentMenuItems` and `Game.slotLabels`.

There are two ways to fix this. I could rename the LevelScreen fields back, or I could point Game at the current names. Coin, PlayerController and LevelScreen's own body already use the current names, so reverting would spread the churn across more files. I'll update Game instead: `screenState` becomes `state`, `needsRedraw` becomes `forceRepaint`, `levelNumber` becomes `level`, and `possibleTotal` becomes `collectableTotal`. `level` and `collectableTotal` are probably declared in LevelScreen, but I still need to check their declarations so this doesn't just move the compile error. Behaviour stays the same. The save still stores the level after the current one, and resume still cycles backgrounds with `% 3`. The slot mapping is unchanged too: `slotScore` to `collectedTotal` and `slotTime` to `collectableTotal`, which is odd, but I'm only renaming here.

The second concern is threading. `pressedKey` is written from the key-event side and read in the game loop run by `gameThread`. LevelScreen.update also resets it to -1. Without `volatile`, the game thread may never see a fresh key. Every access is a plain read or write of an int, so `volatile` is enough, and I don't need locking. The one exception is a read-then-reset sequence: a key arriving between the read and the reset can still be lost, and `volatile` doesn't change that. `graphics` is read from the loop and from LevelScreen's draw code, and it is probably reassigned on the painting side. Marking it `volatile` makes a swapped context visible. `directGraphics` looks like it is set alongside `graphics`, so whether it needs the same treatment still needs a look.

Other files are changing too, and LevelScreen's references to renamed Game fields like `spareCounterB`, `spareCounterC` and `backgroundEnabled` have to resolve against Game's declarations. I should grep for any remaining uses of the old names across the project.

To test, the whole project must compile first. Then check the behaviours. A new game zeroes both totals and loads level 1. Saving into a slot records `level + 1` and the current `collectableTotal`, and loading puts them back. Choosing to save or skip in the slot menu advances to the next level with a forced repaint. A key pressed during play is picked up by the loop within a frame.